The protected preference readers in BasePreference carry an unclear "2" suffix (getInt2, getLong2) that suggests a second variant where none exists. Rename them to plain names so subclasses read naturally and future preference code stays consistent. Stored keys and default values must not change.

BasePreference exposes getInt2 and getLong2. Each returns the stored value when mPrefs is non-null and otherwise falls back to defValue. The suffix is unclear and adds nothing. The plan is a straight rename to getInt and getLong with no change in behaviour. I am keeping the null-prefs fallback as it is, because callers such as ProtocolPref's constructor depend on getting a default when nothing can be read.

Every subclass call site has to move along with the rename: KeyboardStatePref, ProtocolPref, GuidePref, MiscPref and any others. The key strings, including the misspelled "portarit_landscapce", stay exactly as they are so that already-stored values still resolve. The MiscPref comment that contrasts getRemindUpdateTimestamp with getLong2 needs to refer to the new name. The names differ from SharedPreferences' own methods only through the receiver, so they do not clash. A test should confirm that the stored values and the defaults (-1, 0, 285282560, 91000) come back unchanged.